Generated documents show the département in every town-hall field: the address, PO box, postal code, phone and fax tags all print the same value. Each of these tags should carry the town hall's own data, so that letters and forms show correct contact details.

Right now DocumentProviderUtil fills VILLE_MAIRIE_ADRESSE, VILLE_MAIRIE_BOITE_POSTAL, VILLE_MAIRIE_CODE_POSTAL, VILLE_MAIRIE_TELEPHONE and VILLE_MAIRIE_TELECOPIE with ville.getDepartement(). A comment even states that all the town hall tags receive the département value. That makes every mairie field in a generated document repeat the département, and VILLE_DEPARTEMENT already covers that value. The fix maps each tag to its own accessor: getLibelleVoie for the address, getBoitePostale, getCodePostal, getTelephone and getFax. The comment goes, since it no longer describes the code. The ville object probably needs these getters, and they may not exist yet, so the entity and its persistence mapping, and possibly a schema change, still need a look.

I keep the notNull wrapping so that an empty field renders as blank and not as "null". VILLE_DEPARTEMENT stays as it is. A test should build a ville with a distinct value in each field, run the replacement, and check that each of the five tags gets its own value and not the département. It should also check that null fields come out empty.